A workflow's reported health is stored separately from its error message, so the two can drift apart. A status should never show OK health next to an error message, or ERROR health with none. Health should always agree with whether the workflow has recorded an error.

Right now Workflow keeps a `health` field next to `errorMessage`. The failure handler sets both under the lock, but only when `cancelRequested` is false. Any other code that touches one field has to remember the other. If the error message is set or cleared anywhere without `health` being updated, getStatus returns a WorkflowStatus that contradicts itself. Health carries no information beyond "is there an error message", so keeping it as its own field only creates a chance for the two to disagree. I'll drop the field and work out health inside the synchronized getStatus: ERROR when `errorMessage` is non-null, OK otherwise. The failure path then sets only the message, which is already never null because it falls back to `e.toString()`.

Other files probably still read or assign `health` and need a look, along with any reset or retry logic that clears `errorMessage`. For tests: a fresh workflow should report OK with a null message. One that throws should report ERROR along with its message. One that throws after a cancel request should stay OK, because the message isn't recorded in that case.